In the form for adding a psy event, text typed into an input field gets lost or turns up in the wrong field when the list is scrolled and rows are recycled. Each field should keep and show its own typed text when its row is bound again.

In PsyEventAddAdapter, an InputItem holds only a type, a title and a hint. When an input row is bound, the holder removes the old textWatcher and attaches a new one whose afterTextChanged passes the text on to the listener according to item.type. Nothing puts the EditText's content back on bind, so a recycled view keeps whatever the previous item held. A field that scrolls off and back can come back empty or show another field's text. Only the listener receives the value, and the adapter probably cannot read it back from there.

I'll add a text field to InputItem. In afterTextChanged I'll store the current string in item.text, and on bind I'll call input.setText(item.text). The setText call has to come after the old watcher is removed and before the new one is attached. If it came after, it would fire the listener on every bind with the text the item already holds. A new item has null text, and setText(null) should show an empty field. A test should type into one field, scroll it out and back, and check that the text is still there and that no other field shows it.